In the favorites adapter's onBindViewHolder, the local variable for the item's root layout is named main_layout, which breaks the camelCase convention used for the other locals around it. Rename it so naming is consistent and easier to read. Behaviour must stay exactly the same.

In onBindViewHolder the adapter looks up the item's root ConstraintLayout through holder.findView(R.id.favorite_main_layout) and stores it in a local named main_layout. Later in the same method it attaches a click listener to that layout, and the listener starts a new Thread. The sibling locals pictureItem, pictureMark and deleteBtn are all camelCase, so main_layout is the odd one out. That is a style and readability problem, not a bug. I rename the local to mainLayout and update the one place that uses it, the setOnClickListener call. I leave the resource id favorite_main_layout as it is, because renaming it would mean editing the layout XML and every reference to it, which is a bigger change than this cleanup needs.

This is part of a wider naming pass across the fragments. Unclear parameters like `b` become isChecked, and cache sizes and responses get descriptive names. The variable is local to the method, so nothing outside it is affected. No new test is needed. A compile and a quick tap on a favorite item are enough to confirm the click still fires.